Ad network selection is driven by a server-sent banner_ad_percentage and a stored load counter, which makes the split between Google and Facebook hard to predict. I want interstitials to simply alternate between the two networks screen by screen, with Facebook first, so each network gets a fair and predictable share.

Today the store test feeds banner_ad_percentage (3) in the server metadata. It then checks that the Facebook network is picked whenever banner_ad_loading_generate_count divides by that percentage, with MoreAppsStore.onBannerLoaded advancing the counter. Over six loads that gives GGFGGF. This percentage-and-counter scheme is the thing being retired. So the store test should stop sending the key and stop asserting on the counter. Probably onBannerLoaded and the stored count go away with it, but I still need to check their callers. Parsing of the other metadata keys, and the related-apps sorting and filtering, stay as they are.

The replacement behaviour belongs in the activity test. With both the Google and Facebook interstitial unit IDs set, I open the screen four times and note which network is asked first, judged by the "FB" prefix on the logged content type. That should read FGFG. Edge cases: the turn must persist across separate screen openings rather than reset each time, and the first screen must go to Facebook. I am also dropping the image-cache test in the cleaner tests together with its ImageData import, because those store methods are probably going too.